The type 67 image-text snippet misbehaves after rebinding and recycling. With one or two images, the second top-left image is sized from the first image's aspect ratio. The page-change handling for the image pager can stop firing at random. A selection cleared before the view inflates still shows as selected once it does. Each rebind of the top-right toggle stacks another animation listener, so stale items get updated. I want each of these to behave correctly on every bind, because the snippet is reused heavily in lists.

In the branch for two or fewer images, `topLeftImage2.setAspectRatioSize` reads `getItemOrNull(0, images)`, while the visibility call beside it already reads index 1. That is a copy slip. The second image should be sized from item 1, the same item it shows.

`listenerRef` is a `WeakReference` to an `ImageTextPageChangeListener` that is created inline, so nothing else holds it strongly. The collector can clear it at any time, and the page callbacks then stop with no error. I still want to keep the weak reference, since whatever registers it probably expects one, and I don't want to change that contract. So I'll hold the listener in a private `val` on the view and build the `WeakReference` from that field. The listener then lives exactly as long as the view does.

In `applySelectionStyle`, the deferred flag is only ever set to true before inflation. A select then deselect before `onViewInflated` leaves `deferredSelected` stuck at true, and the wrong style is reapplied. Setting `deferredSelected = selected` whenever `!inflated` makes the last request win. After inflation the flag is left alone, as it is today.

The toggle bind calls `topRightLottie.addAnimatorListener` with a new `ToggleLottieAnimatorListener(selectedItem)` on every bind. On a recycled view these pile up, and old listeners still write to items from earlier binds. Clearing all listeners with a blanket call could also drop listeners added elsewhere, so I'll keep a reference to the one I add. Before adding a new one I'll remove the stored one. The else branch, which hides the Lottie, leaves the old listener attached. That is harmless while the view stays hidden, and the next toggle bind replaces it.

Tests should check the following. Two images with different ratios get different sizes. A deselect before inflation leaves the view unselected after inflation. Rebinding the toggle twice leaves exactly one animator listener, tied to the latest item. The pager callback still fires after a forced garbage collection.